The named arguments used to build HttpClientException in BaseRepository no longer fit the exception class. It now calls its status field `code`, its source pointer `endPoint` and its wrapped cause `innerException`. The repository's error mapping has to build the exception with these names so the code compiles. Callers must keep getting the same status code, pointer, message, cause and method as they do today.

BaseRepository turns failures into HttpClientException in several places. One is the case where the cause message starts with "Too many follow-up requests", which gives a 401 with an empty link reference. Another is the literal "No access token error" body, also a 401. Then there is a parsed JSON error, which takes its title, `errors[0].source.pointer`, `errors[0].detail` and `source.method`. The last is a fallback that keeps the raw body as the message and logs it through crashReportService. Every one of these uses the name `exception`, and the 401 and parsed JSON cases also use `errorCode` and `errorLinkReference`. The exception class now calls them `code`, `endPoint` and `innerException`, so these calls have to be updated to match. I am renaming the arguments rather than adding a compatibility constructor. A second constructor would keep the old names alive and make it unclear which one is the real API.

This is a pure rename. The values passed stay exactly as they are: "401", the empty string, the pointer, the detail, the method and the original throwable. Where the code leaves out code or endPoint, it still relies on the class defaults. `message` keeps its name. Other places that construct or read HttpClientException by the old names, such as UI error handling or tests, probably need the same update and still need a look. A test should check that each branch of the error mapping still fills `code`, `endPoint`, `message` and `innerException` with the same values as before, especially the 401 cases and the JSON pointer and method.